The full-screen video container looks up its advert by the bare string "31" for the advert type. Nothing in the query says what that number means, and it can drift from the project's own definition of the full-screen type. The lookup should use the shared full-screen type definition so it stays consistent.

Today initData in FullVideoAdvertContainer queries LitePal for the first AdvertModel where advert_param_2 equals "31" and is_open equals "1". If no record is found, it calls onCallBackUniMPJS and returns. The "31" is a magic string. Nothing ties it to the ad-type definitions, so a reader cannot tell it means full-screen video, and a renumbering elsewhere would silently break this lookup. I'll pass String.valueOf(ConstantConfig.AdTypes.AD_TYPE_FULLSCREEN) as the first query argument and import ConstantConfig. I'm assuming that constant is numeric and equals 31, which I need to confirm, because otherwise the query would change behaviour.

I'm keeping the comparison as a string, since the column is queried with string arguments. I'm not adding a helper like DbHelper.searchFirstAdvertByType, because that searches by a location name rather than by param type. Other hard-coded type numbers in the project probably deserve the same treatment later. A test should check that an open advert with advert_param_2 "31" is still found here, and that when none exists the callback path is still taken.